In ChangeThemeActivity, the field that holds the "Mine" tab's InstalledThemeFragment is called mineThemeFragment1. The trailing "1" suggests there are several such fragments, but there is only one, and it breaks the pattern of its siblings freeThemeFragment and trendingThemeFragment. The field should have a plain name that matches the others, so the code reads consistently. Nothing about how the Mine tab or its installed-theme list behaves should change.

The activity keeps three fragment fields. The pager adapter's constructor creates all three, and its item lookup hands back freeThemeFragment, trendingThemeFragment, or, for position 2, mineThemeFragment1. onResume reaches into mineThemeFragment1.installedThemeAdapter to call updateInstalledList with the freshly fetched installed_pckgs and then notifyDataSetChanged. The "1" suffix is the only odd one out, and I can't see any second instance it would be telling apart. So I'll rename the field to mineThemeFragment. That matches its siblings and costs nothing. The other option would be to add a comment or a getter around it, but that keeps the confusing name and adds surface for no benefit.

This is a pure rename, so every place that reads or writes the field must change together: the declaration, the assignment in the adapter constructor, case 2 of the lookup, and both calls in onResume. The activity test reads this field directly, both to get the Mine grid view and to assert the adapter's installed list, so it has to switch names too. Otherwise it won't compile. Other code in the project that might refer to the old name still needs a search before I finish. I'm not adding new tests. The existing test already pins the behaviour that matters: on the Mine tab the installed list holds the app's own package plus the installed theme, and clicking an item launches ApplyThemeActivity. If it still passes after the rename, that confirms nothing moved.